The story header's touch handling can't use the adapter it runs on. The touch listener and the long-press delete action need the adapter's activity, its "show add story" setting, its story list, its click callback and its loading dialog. None of these are reachable from outside the adapter today. The adapter also keeps no state for "picking stories for the open media sheet" or "a long press already opened the menu". We want taps to pick stories while the media sheet is open, and a tap that ends a long press to open nothing.

Today HeaderAdapter keeps activity, showAddStory, clickListener, stories and loadingDialog private. clickListener is typed as InflateFunction. The adapter has no field for selection mode or for a long press having fired. StoryTouchListener and PlayerTaskRunnable work from outside the adapter. They need to read host.activity, host.showAddStory, host.stories and host.clickListener. They also set and check two flags: one for selection mode, one for a long press that has already fired. The cleanest fix is to drop private on those constructor and body properties. Wrapping each in an accessor would add nothing. I'll add two plain var Booleans, selectable and longPressed, both starting false, each with a short doc comment. The listener invokes clickListener with a model, an Int position and a string like "add". So I'll type it as (StoryModel, Int, String) -> Unit and drop the InflateFunction import, because I can't say for sure what shape that interface has.

Every place that constructs HeaderAdapter has to pass a matching lambda now. I still need to check whether initialIndex, which the listener writes, exists on the adapter. I also need to check where longPressed goes back to false. Otherwise, after one long press, later taps would never open a story. Tests should cover three cases. With selectable on, a tap never calls clickListener. With longPressed set, a tap opens nothing. On the id 0 cell, a tap calls clickListener with "add".